Nothing in the app ever runs the notification health check in the background. Because of this, on phones from aggressive OEMs where the app isn't exempt from battery optimization, reminders can quietly stop and nobody notices. The check should run on a recurring schedule once the app has been opened. Reopening the app must not reset or duplicate it.

Right now MainActivity.onCreate only calls super and then handleVoiceCommand on the incoming intent, so the periodic health check never gets scheduled. From the tests I expect NotificationWorker to set flutter.notification_reschedule_needed in FlutterSharedPreferences when the manufacturer is an aggressive one like xiaomi and the app is not ignoring battery optimizations. That only helps if WorkManager actually runs the worker on a schedule. onCreate is the natural place to register it, since every launch goes through there. I'll use a unique periodic request named "notification_health_check" with a 15-minute interval and the KEEP policy. KEEP matters here: a relaunch or a configuration change re-enters onCreate, and REPLACE would cancel the queued work and restart its period on every start, so the check might never come due.

The tests should launch the activity and confirm there is exactly one work info under that name. They should then trigger setPeriodDelayMet twice. With the app exempt, the flag must stay unset; without the exemption, it must be set. The AppStart smoke run can also print the state of the work.